The bottom sheet base fragments annotated with @AndroidEntryPoint do not build correctly as Hilt entry points, and their lookup of the sheet's design_bottom_sheet view id fails to resolve. Both need fixing so subclasses get injection and the sheet can still be found and expanded.

BaseBottomSheetDialogFragment carries @AndroidEntryPoint but extends BottomSheetDialogFragment directly. Without the bytecode-rewriting Gradle plugin, Hilt expects the annotated class to extend its generated Hilt_ base, so I change the superclass to Hilt_BaseBottomSheetDialogFragment. That generated class itself extends BottomSheetDialogFragment, so onCreateDialog and the dialog behaviour stay intact. The generated Hilt_ class needs the same care: it has to reference the real Hilt runtime types, namely FragmentComponentManager, Preconditions and GeneratedComponentManagerHolder, and extend Material's BottomSheetDialogFragment. The full-screen sibling, BaseBottomSheetFullScreenDialogFragment, gets the same superclass change.

The other failure is in onDialogShown, which looks up R.id.design_bottom_sheet. With non-transitive R classes, the app's R probably no longer carries Material's ids, so I qualify it as com.google.android.material.R.id.design_bottom_sheet. I keep the early return when the view is missing. A test should show that a subclass receives injected fields and that the shown sheet is found and expanded.